The member screens lack test coverage for viewing a single person or a single company. A person's profile should show their details and let you save them as a phone contact. A company's profile should list its people. Tests should pin both flows down so regressions are caught.

The existing tests in MemberJobsTest navigate through the app with app.open and wait for text with app.await. They cover the group listing, where "Board" appears. Nothing checks the person profile reached through action_global_account_fragment or the company profile reached through action_global_company_fragment. I'm adding two tests against the fixture data in the companion object's MEMBERS JSON. I assume that data includes an account acc-2, "Piet Baker", tied to company cmp-2, "Corner Bakery". I still need to confirm that before relying on it.

For the person, I open the account with accountId "acc-2" and wait for the name. I then use Robolectric's shadowOf on app.main to click the action_save menu item and inspect nextStartedActivity. The test should pin down that the started intent is ACTION_INSERT with ContactsContract NAME and COMPANY extras, not just that some activity started. For the company, the fragment probably needs both companyId and entityId. I pass cmp-2 for each, then await the company name and the employee's name. Together these show the company header and its people list both render.